Ad loads go wrong in several edge cases. When the config server cannot be reached, the loader only checks that a cached config exists for the ad unit and then runs the waterfall on whatever config it already holds, which may be stale or empty. A config status other than success, or an exception while reading it, leaves the load hanging with no failure reported. A waterfall source without a config, or a view destroyed mid-load, can crash the loader. Loads should always finish, as success or failure, and should follow the config actually cached for the ad unit.

Today tryRestoreCache reads the cached string for the ad unit and cancels the request if it is null or empty. Otherwise it calls loadWaterfall(), which runs on the loader's config field as it stands. That field is set only by a successful fetch or by some earlier assignment, so the cached content is never used. The waterfall runs on a previous config, or on none. The fetch callback also stores the response as it arrives, header-bidding entries included, so those sources reach the plain waterfall.

My plan is for tryRestoreCache to parse the cached string with Gson into a ConfigResponse, assign it to adLoader.config, and then call loadWaterfall(). The cache then drives the load. A cached and a fetched config should look the same to the waterfall, so I strip header-bidding entries through removeHeaderBiddingWaterfall in both places: right after the fetch callback stores the response, and right after parsing the cache. I could instead filter inside loadWaterfall, but that runs on every load, and the config is better cleaned once, at the moment it is set. Bad JSON throws into the existing catch, which cancels the request, as a missing context after destroy already does.

saveFrequencyConfig starts the waterfall only for status 0. Any other status does nothing, and an exception is only printed, so the caller never hears the load ended. I send both cases to onLoadFailed(). The javadoc says the opposite today, so it has to change too. I also update the tryRestoreCache javadoc.

There are two crash paths. When the waterfall runs out, the code calls adView.getAdType() to decide whether to send the end-of-network message with code "11". destroy() clears adView, so I check for null first. When building the request map, waterfallBean.getConfig().getApp_signature() throws for a source without a config, though the very next lines already check configBean for null. I put app_signature behind the same check. The banner adapter changes in step: a timeout or a throwing load now reports failure so the waterfall moves on. Its tests now give the view's loader a config up front, since an adapter is made by a loader that has one.

Tests should store the serialized config in the "flute" shared preferences under the ad unit id, not set it on the loader, and check that the cached waterfall is the one that loads. When the test changes the config between loads, such as setting refreshTime, it has to cache it again, because the loader now reads from the cache. A cached config with header-bidding sources should load without them. It is also worth pinning that a non-zero status ends the load as failed, and that a waterfall source with no config does not throw.